The row-tap handler for several question screens (ItemChildClickHandler) calls members of ChangeQuesDialog under names the dialog does not offer: a question list, and a way to hand the tapped question to the change callback. So the dialog's rows cannot be wired up. Make those calls resolve without changing what the dialog does.

ChangeQuesDialog holds its rows in a nullable `questions` and exposes `onChangeQuesClick`, which takes a Question. It already has an `onChanged` extension on the `(String, Int) -> Unit` callback type that simply invokes it. The handler reads `obj.questionList[position]` and calls `obj.onChangeQuesClick.onChange(question)`, and it imports `onChange` from the dialog package. Both names have to exist there. I'd rather add thin aliases than rename `questions` or the callback, because other code probably uses those names and should stay as it is. The other screens get the same treatment: `similarQuesList`, `detailViewModel`, `updateCurrentQuestion`.

`questionList` is a getter that does `questions!!`, so it behaves just like the old `questions!!` read, including throwing if the list was never set. `onChange` follows the pattern of `onChanged` and is a plain invoke at file level. A test should pin two things: the confirm tap dismisses the dialog and passes the exact Question at the tapped position to `onChangeQuesClick`, and indexing goes through the same list the adapter shows.